The Room database for product landing responses keeps the caller's Context in its seed callback, which can leak an Activity for the life of the singleton. Each seeding run also leaves behind an executor that is never shut down. Both resources should be released properly.

buildDatabase hands the raw context to SeedOnOpenCallback, while the builder itself already uses context.applicationContext. The database is probably a long-lived singleton, so if an Activity is passed in, the callback holds it and it can never be garbage collected. Passing applicationContext to the callback as well fixes this without touching the callback's code, since seeding only needs resources, not a UI context. Separately, runOnSingleThread creates a fresh executor on every call, as its doc comment says, and never shuts it down, so each call leaves an idle thread behind.

I keep the one-executor-per-call design and call shutdown right after execute. That lets the submitted task finish but frees the thread afterwards. A shared executor would also work, but it changes more code than this needs. A test should check that the callback's context is the application context, and that seeding still completes after shutdown.